The number of milliseconds in a day, hour or minute is written out as arithmetic in several places. In YmdUtil it appears as `24L * 3600 * 1000` in date stepping, the previous/next date helpers and the date-list builder. In the DateTime time-difference formatters it appears as `60 * 1000` and similar products. Each copy has to get the long literal right to avoid int overflow. These durations should be defined once in DateTime and used everywhere. Behaviour must stay exactly the same.

Right now YmdUtil builds one day's worth of milliseconds inline wherever it shifts a date. That happens in the loop that fills the list between minDate and maxtm, in the helpers that move a date back or forward by `days`, and in the loop that appends `afterDays` following dates. Every site writes `24L * 3600 * 1000` and depends on the `L` to keep `i * 24 * 3600 * 1000` from overflowing int. The DateTime formatters repeat the same idea with `60 * 1000`, `60 * 60 * 1000` and `24 * 60 * 60 * 1000`. That works today, but one dropped `L` would quietly wrap around for large day counts.

I'm adding long constants on DateTime for a minute, an hour and a day, and pointing every site at them. A shared constant is better than a local helper in YmdUtil because DateTime already owns the time arithmetic, and its formatters need the minute and hour values too. Since the constants are long, `i * DateTime.ONEDAY_MILLISECONDS` is computed in long arithmetic no matter the type of `i`. Every call site is then protected by design rather than by a literal suffix. I'll update the comment in the stepping loop to say the long constant is what prevents overflow.

Behaviour should be unchanged: each step is still a fixed 86,400,000 ms, so the existing DST caveat stays. Tests should check that nextDate and the previous-date helper give the same results as before, including day counts large enough to overflow int arithmetic. They should also check that the time-difference formatters still split seconds into the same day, hour and minute parts.